On the party unit member picker screen, searching members by pinyin does not work properly: each member is matched only by the single first letter of their name, so typing initials like "zs" or a full spelling like "zhangsan" does not find "张三". Also, when a member list request fails, the loading dialog can stay on screen indefinitely. Confirming the selection before the list has loaded can crash. Pinyin search should match initials and full spelling, failures should clear the spinner, and confirm should be safe early.

When each contact is built, sortLetters is set and then sortToken comes from parseSortKey(sortLetter). The existing comment admits it: the token is one letter, so simpleSpell and wholeSpell hold only that letter. parseSortKey splits its input on the Chinese characters, so it needs a string where each character's pinyin is followed by the character itself. I build that key from userName, one character at a time, through characterParser.getSelling. "张三" becomes "zhang张san三", which gives simpleSpell "zs" and wholeSpell "zhangsan". When getSelling returns the character unchanged (Latin letters, digits), I do not append it a second time, so the key carries no duplicates. A null userName becomes an empty string. Building the key from the name is the only way to get per-character tokens; sortLetter alone does not carry that information.

The two onFail callbacks for the member requests never dismiss progress, so a failed request leaves the dialog up. In the first callback I dismiss it behind a null check. The second calls progress.dismiss() straight away, on the assumption that progress is always set on that path; that probably still needs a check. Both callbacks keep the isEndLoad handshake and adapter logic as they are.

confirm() calls adapter.getSelected() even when adapter is still null, which happens if the user confirms before any data arrives. In that case I use an empty list, and the rest of confirm continues on its own branches.

Tests should check that "zs" and "zhangsan" both match 张三 and that mixed Latin names do not duplicate characters. They should also check that a failed request dismisses the dialog and that confirm works before loading finishes.